The activity class ChiKuneDo uses meaningless parameter and local names throughout, such as paramBundle, paramActivity, paramBoolean, paramMotionEvent, paramInt, paramKeyEvent, localDisplayMetrics1, localDisplayMetrics2 and localException. This makes the lifecycle, screen-size, focus, touch and key handling hard to read and review, especially in getScreenSize, where two DisplayMetrics objects are easy to mix up. Please give these parameters and locals descriptive names that match what they hold and the usual Android naming for these overrides. Behaviour must stay exactly the same, and only this file is affected.

The class overrides several Activity callbacks, onCreate, onWindowFocusChanged, onTouchEvent and onKeyDown, and has a static getScreenSize helper. Every parameter has a generic name like paramBundle or paramInt, and the locals in getScreenSize are numbered, localDisplayMetrics1 and localDisplayMetrics2. The logic is sound, but these names hide intent. The clearest case is getScreenSize. It fills one DisplayMetrics from getMetrics, and a second one through a reflective call to getRealMetrics. It returns the second when the call succeeds and the first when it throws. With numbered names the reader has to trace which object goes where.

I will rename the parameters to the names Android uses for these callbacks: savedInstanceState, hasFocus, event, and keyCode with event. For getScreenSize I will use activity, metrics and realMetrics, and rename the caught exception to e. I am not taking this chance to restructure anything. The reflective lookup could be swapped for a direct API call, and the two metrics objects could be merged. Either change would alter behaviour on some devices, so I keep the work to naming only.

Several details must stay exactly as they are. The static dpi field is assigned only inside the try block, after the reflective invoke succeeds. On the fallback path it keeps its old value, as the existing comment says. Moving that assignment would change results, so it stays where it is. In onKeyDown the order of checks also stays the same: a null gameView returns false, then repeats go to super, printing keys are consumed, then KEYCODE_HOME, then KEYCODE_BACK calling handleBack. The initStep assignments around super.onCreate, and setting instance before any code that reads it, are untouched.

Renaming locals and parameters inside method bodies cannot affect callers. Java call sites do not depend on parameter names, and the method signatures keep their types and modifiers. The @Override annotations stay, so the compiler will still catch any signature slip. Nothing else in the project should need to change. If any callers use reflection on these methods, they would depend on names and types, not parameter names, so they are unaffected either way. Still, a quick search for getScreenSize usages would confirm nothing relies on anything unusual.

Edge cases to watch are shadowing and name clashes. I need to check that the new names, especially event, activity, metrics and e, do not clash with fields of the class or its superclass in a way that changes which symbol a method body uses. Inside the methods every use goes to the parameter, so the only risk is a later edit in the same method expecting a field called event. A quick scan of the class fields is enough for that. The comments already describe behaviour rather than variable names, so they need no edits.

Since this is a pure rename, the existing build and any tests should pass unchanged. If I add a check, it should cover getScreenSize: it returns the real metrics and updates dpi when getRealMetrics succeeds, and it returns the plain metrics and leaves dpi unchanged when the call fails. For onKeyDown, a test should confirm that repeats go to super, printing keys return true, Home returns true, and Back calls handleBack and returns true.